The chat screen no longer builds against the updated model and contact helpers: composing participants are now keyed by numeric user IDs, and the conversation-list message preview is no longer a plain String. The typing indicator and quoted-message preview must keep working.

In the typing indicator, ChatFragment copies participants.keySet() into an ArrayList<String> before passing it to ContactsUtility.getDisplayNamesString. The participant keys are probably Integer user IDs now, and the helper probably takes a list of Integers, so the String list no longer fits. I'll build an ArrayList<Integer> from the key set. The empty-map branch that hides the view stays as it is. In the quoted-message digest, getConversationListMessage seems to return a CharSequence now, so I'll hold the result as a CharSequence rather than calling toString, which would drop any styling in the preview.

Every later use of quotedMessageText, including the AttachmentUtility.setThumbnail call, still needs checking to confirm it accepts a CharSequence. Other files are moving through the same ID-type change, so the rest of this class needs a look for similar String-typed ID uses. A test should check two things. First, the composing text lists the right display names for integer-keyed participants. Second, a quoted message's preview text, including any spans, reaches the digest view.